The move rules invent limits the readers never apply. A request is refused unless code, moveId and accountId fit a fixed token pattern and settings stay under a length cap. A receiver counts only at version 68 or later, a bound nothing in the readers names. Update requests likewise get their own hash-format and size checks. Requests and receivers the real readers would accept are being rejected. The rules should describe exactly what the readers enforce: nothing stricter, nothing invented.

MoveProtocol is documented as the rules both readers apply to a move. Today parseRequest returns null unless code and moveId are present and match the TOKEN pattern, an accountId, when present, also matches, and settings fit within MAX_SETTINGS. canReceive also requires versionCode to be at least FIRST_RECEIVER_VERSION (68). None of these bounds comes from the readers. The new reader's receiver check, as in openStoreApp, looks only at whether the signer is "upload" or "play". Because of that gap, the model refuses cases the readers allow.

I'll make parseRequest reject only a missing or blank code or moveId and pass accountId and settings through unchecked, since both are optional. canReceive becomes a pure signer test. I'm removing the rules rather than tightening the readers to match, because this class is meant to describe the readers. Inventing a version bound or token grammar here would make it disagree with them again. TOKEN, MAX_SETTINGS and FIRST_RECEIVER_VERSION then have no users in this file, so they and the Pattern import go. Other references to these constants probably exist and still need a look. UpdateRequest.validate follows the same idea: it drops its own SHA256 pattern and size range and keeps only the UpdateValidator.validateDownloadUri call plus the newer-version check.

Tests should pin down that a blank code or blank moveId yields null. They should also check that an accountId or settings value the old pattern or cap would have refused now parses. canReceive should accept "upload" and "play" at any version code, including ones below 68, and reject every other signer, including null. For updates, an equal or older version must still fail with invalid_update.